The view-setup method in PracticeActivity and the other quiz activities is named `intViews`. That reads like a typo for "init" and is easy to mistake for something to do with integers. It should read as an initialization method across all the activities, and the comments that mention it should match.

In PracticeActivity, `intViews` is called once from the end of setup, after the question-loading try/catch. It is called again from the restart dialog's positive button, before `quesIndex` goes back to 0 and `showQuestion(0)` runs. A comment in `showQuestion` also names it as the place that fills `correctAns` with -1. QuizActivity, QuizFuncActivity and the drag-and-drop activity follow the same pattern and use the same misspelled name. So the rename is only consistent if I apply it in all four files at once, including the comments that refer to it.

It is a private method, so nothing outside each class can call it. A straight rename to `initViews` keeps the behaviour and call order exactly as they are. I'm not adding an alias or wrapper, since there are no outside callers to protect. No new test is needed. I'll check that the project compiles, and I'll search for any leftover `intViews` mention, in code or comments, that could drift out of sync.